A decimal literal whose fractional part has many digits, such as `order.total > 1.12345678901`, is not accepted cleanly by the expression parser, even though its digits are fine. Long fractions should parse without problems, as money and measurement values often need them. While in this area, the check for a number after a minus sign should look at the character that actually follows. An invalid escape in a string literal should be reported consistently with that scan's other problems.

In `checkNumberFormat`, when the text does not end in 'L' or 'l' it must parse as an int. For a fixed-precision fraction the failure branch simply returns false. So a fractional part like "12345678901", which is all digits but too big for an int, is rejected as a bad format. Fraction digits are never used as an int value, so range does not matter there. I plan to have the fraction branch accept the text when every character is a digit and the string is not empty. Anything else still returns false without a problem, as the javadoc already says, and the javadoc needs to add that a fraction need only be digits. The long branch and the non-fraction int path stay as they are. An empty fraction keeps returning false through the length check.

After a minus sign and any whitespace, the code calls `getNumberToken('0')` with a fixed character. So the lookahead never reflects what is really at `position`. I'll pass `expression.charAt(position)`, guarded by a bounds check, and treat the end of input as "no number follows", which returns the operator token. In the string-literal scan, the invalid-escape problem goes through `this.addProblem`. That scan probably gathers its problems in the local `errors` list, so I'll add it there, but I still need to check how that list is reported. Tests should show `1.12345678901` gives no problems and that `- 5` and `08` still give none.